The render-state cache and other helpers still reach the app-specific AppHolder to get the cache directory. That ties library-level code to the colour-fill app class. These helpers should get their context from the shared base library so they no longer depend on the application module.

CachedRenderState builds its cacheFile in the cache directory it gets from AppHolder.getApplication(). The name is the id with hyphens stripped. If the file already exists, it deletes it. The only tie to the app module is that one lookup. AppContextHolder in the base library provides getContext(), and the application-like class sets it with init(application) in its constructor. Switching to it keeps the same cache directory, because it is the same Application object, and it drops the import of com.minovex.color.fill.AppHolder. I swap the import and the one call. I leave the naming and deletion logic alone.

The edge case is ordering. AppContextHolder.getContext() returns null until init runs, so code that reaches this path before the application-like constructor would crash with an NPE. That probably can't happen in practice, but it is worth confirming. ErrorCodes gets the same swap for sendBroadcast. I still need to search for any other AppHolder callers. A test should check that the cache file lands under the context's cache dir with hyphens removed, and that a stale file is replaced.